EJB version checks across the EJB tooling compare the module version id against bare literals: 4 for EJB 3.0, -1 for an unspecified version, 3 for 2.1. Readers cannot tell what each number means, and these checks are easy to get wrong. Every check should name the version it tests, with behaviour unchanged.

In BasePropertyModelFactory a model is offered only when ejbVersionId is 4 or -1, and the version upgrade block runs only when the id is -1. The comments do not say that these mean EJB 3.0 and "not specified". The same literals recur in the project properties panel, BaseEjbModuleContainer and BaseEjbEngine, and the engine also tests 3 for 2.1. I will replace each literal with a named constant, EJB_VERSION_ID_EJB30, EJB_VERSION_ID_UNKNOWN or EJB_VERSION_ID_EJB21, holding the same value, so every condition keeps its exact meaning. The names could come from EjbUtils or a shared interface; that still needs a look.

The values must stay exactly 4, -1 and 3, because ids are persisted and mapped through EjbUtils.getEjbVersionIdFromNum. Comparisons against _origEjbVersionId in the panel still use -1 and 3, so those probably need a follow-up. A test should confirm that a model is still returned only for the 3.0 and unknown ids, and that the upgrade still happens only for unknown.